The lazy setup of the monitor's shared preferences is racy. Another thread can see `BaseInfo.sharedPrefs` as non-null while the preference editor, the app info's preference store and the common-values store are still unset or stale. That thread then skips initialization and works against incomplete state. Callers that see the preferences as initialized must also see everything that goes with them.

Right now the initializer checks `sharedPrefs == null` inside a block synchronized on `helper.getClass()`. The static field is written first. Only after that does the code rebuild `BaseInfo.prefEditor` and fill in `appInfo.sharedPrefs` and `appInfo.commonPrefs`. The field is also not volatile. A reader that tests it outside the lock, probably in an outer null check that starts this path, can see it set before the other assignments land. Even without reordering, the write happens too early.

My fix is to load the store into a local variable and build the editor from that local. I assign the app info fields next and publish `sharedPrefs` last. I also make the field volatile so the write happens-before any read that sees it non-null. I choose this over synchronizing every reader, which would add locking to hot paths. One edge case is `getSharedPreferences` returning null. The editor is then built with null, and the field stays null, so a later call retries. If something throws, the catch logs it and the field also stays unset. Other readers of `prefEditor` or `appInfo` that don't go through this check still need a look. A test should initialize from several threads and assert that whenever `sharedPrefs` is non-null, the editor and both app info stores are set too.